The list adapters use generic, meaningless names for parameters and locals, such as paramInt, paramView, paramViewGroup, str and localSearchHintViewHolder. This makes getView and similar methods hard to read and review. The search-hint adapter should use descriptive names that follow Android's usual adapter conventions. Its behaviour must stay exactly as it is, in line with the same cleanup happening across the other adapters.

SearchHintAdapter's constructor takes paramActivity and passes it to the BaseListAdapter super constructor. Its getView follows the usual view-holder pattern. It reads the string at paramInt from items. If paramView is null, it creates a SearchHintViewHolder, inflates R.layout.item_seachhint, looks up item_seachhint_tv into label and stores the holder as the tag. Otherwise it takes the holder back from the tag. In both cases it then sets the label text and returns the view. Nothing is wrong with the logic. The problem is readability: paramView says nothing about being the recycled convertView, and str hides that the value is the hint text. AnswerAdapter is being renamed the same way, to position/convertView/parent, holder and a name for the item, so this file should match it.

This is a pure rename. I will use activity for the constructor argument, position, convertView and parent for the getView signature, hint for the string and holder for the view holder. Parameter names are not part of a Java method override, so callers and the BaseListAdapter contract are unaffected. I will leave the inflate call with its null root, the cast and the branch structure alone, so the change stays reviewable as behaviour-neutral. No test is needed beyond compiling and checking that the hint list still shows its text when rows are recycled.